The profit-margin dialogs get two things wrong. A margin with two decimals is not applied as typed: the ratio is rounded to three places first, so 12.35 on a cost of 80.00 becomes 1.124 instead of 1.1235 and gives 89.92 instead of 89.88. Both the single-line and the all-lines margin dialog do this. Also, on a quote in a currency other than pesos, a line's difference ignores the new price: it is taken from the peso amount, which that path does not update. The difference should be the new foreign amount converted to pesos at the currency's exchange rate, minus the purchase amount.

In DUtilidad the price with margin is precioCom × (1 + utilidad/100), but the division is done with scale 3 and HALF_UP before it is added to one. Any margin with more than one decimal is therefore distorted, which the existing comment admits for 12.345. DUtilidadGeneral computes the same thing for every line with the same scale-3 division, so the two dialogs agree with each other and are both wrong. I will drop the scale and rounding mode and divide by 100 exactly. Unlike most BigDecimal divisions, dividing by 100 always terminates, so there is no risk of an ArithmeticException. The final price keeps its rounding to 2 decimals HALF_UP. The comments in both files need rewriting so they no longer describe the truncation.

The second problem is in the branch for currencies other than id 1. It sets MonPrecioCon and MonImporteCon, then computes diferencia as getImporteCon() minus getImporteCompra(). That branch never updates ImporteCon, so the difference reflects a stale peso amount and does not follow the new foreign price. I want the difference to be MonImporteCon × mon.getTipoCambio(), rounded to 2 decimals HALF_UP, minus the purchase amount, which stays in pesos. The alternative would be to also keep ImporteCon in sync here and reuse the peso formula. But that would change which fields a foreign-currency line writes, and I would rather not do that without checking who reads ImporteCon on such lines.

While here, the constructor assigns articuloCotizacion directly although a setter exists. I will route it through setArticuloCotizacion so the field is always set the same way. Whether the setter does anything beyond assignment still needs a look.

Tests should fix the numbers. With a cost of 58 and a margin of 12.35, the line price should be 58 × 1.1235 = 65.16, through both the single-line dialog and the general one. In dollars at 17.5, a 50% margin on a 3.31 purchase should give a MonImporteCon of 4.97 and a diferencia of 4.97 × 17.5 − 58 = 28.98. The existing 50% and 25% cases should still give 87.00, 116.00 and 72.50. The key-typing steps in the test can go into a small helper, since they are now needed several times.